In the search screen, the LoadSir service that drives the result list's states (empty/error placeholder, error message, and returning to the normal list) sits in a field called `loadService2`. The "2" says nothing about what it controls, and anyone reading the empty-result and error handling has to trace back to where the field is built to learn that it wraps the result list. Please give it a name that says what it manages, with no change in behaviour, so that the search flow is easier to read and maintain.

The activity keeps a `LoadService` field, `loadService2`, built in the setup code right after the `SearchAllAdapter` is attached to `binding.rv`. It is made with a `LoadSir.Builder` that registers `SuccessCallback` and `ErrorCallback`. Later it is used in three places. The first is on a non-empty first page, where a `Handler` posts `showSuccess()`. The second is on an empty result, where it shows `ErrorCallback` and clears the adapter. The third is the failure path, where it sets a `Transport` on `SuccessCallback` to write the error text (falling back to "搜索失败，请稍后重试") into the `R.id.content` view and then shows that callback. The numeric suffix suggests another load service somewhere, but it tells nothing about scope. The only thing this one does is control the list area's state.

I'm renaming it to `listLoadService`. That ties it to the result list without locking in the adapter's name, since several adapters appear among the fields. A longer name tied to `rv` or `searchAllAdapter` would read worse and would go stale if the list changes. Because it's a private field, the rename stays inside this class. I'll update the declaration, the assignment, the null check and posted `showSuccess()`, the `showCallback(ErrorCallback.class)` call, and both the `setCallBack` and `showCallback` calls in the error path. If any use is missed, the build fails, so the compiler catches it. It's still worth a search for any leftover references to the old name, such as a commented-out block or a string.

Behaviour stays exactly the same. The null guard is unchanged. The empty-result and error branches still call the service without a null check, as they do today. A test isn't really needed for a pure rename. A quick manual check of the three paths is enough: results, empty results, and a failed search showing its message.